The second cake list fragment no longer matches the shared application, constants and API client code that the other screens already use. It still calls the old accessor and action helper on the application, the old callback names, the old way of reading the detail-id key, and the old list request. The bookmark, search and first cake list screens have moved on. This fragment should work the same way they do: tapping a cake goes through the ad step before opening the detail screen, and both the first load and Retry fetch the list.

Today, when a cake is tapped, this fragment gets the application through MyAppication.getInstance() and calls performAction with a Callback that has onDone and onCancel. onDone builds the CakeDetailActivity intent with AppConstants.keyDetailId and the id of cakes.get(position). Both the first load and the btnRetry branch of the click handler call ApiClient.createApiService(...).getCakes(). The sibling screens now use MyAppication.instance, showAd with onAdClosed and onAdFailed, AppConstants.INSTANCE and ApiClient.INSTANCE. So this file is the odd one out and probably no longer builds.

I'll make the same substitutions the other fragments use rather than add compatibility shims on the application or client. Shims would keep two names for one thing. The detail-screen launch moves into onAdClosed, and onAdFailed keeps the empty body that onCancel had. The comment about position being read when the callback runs, not at tap time, should name onAdClosed now. That timing is unchanged: if cakes is refreshed while the ad is up, the index can point at a different cake or fall out of range.

The list request becomes getHomePage(). I should check that it returns the same payload that onDataLoaded parses into cakes, because this fragment's parsing is written for the old getCakes response. Both call sites must switch together so Retry hits the same endpoint as the first load. The requireView calls also need the package-level requireView import, the same one the other fragments add. Leftover uses of getInstance, performAction or getCakes elsewhere still need a search.

A test should check three things. A tap followed by onAdClosed starts CakeDetailActivity with the keyDetailId extra equal to that cake's id. onAdFailed starts nothing. The first load and Retry both request getHomePage with the same flag.